The menu icon drawing in MenuAction passes bare integers as the anchor for drawImage and as the transform codes for the arrow rotations. A reader cannot tell which anchor or which rotation each number means without looking up the MIDP constants. The numbers should be replaced with the named constants, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers.

In MenuAction's draw routine, the arrow image for action 0 and the generic icon are both drawn with anchor 3. In MIDP that value is Graphics.HCENTER (1) ORed with Graphics.VCENTER (2), so the image is centred on x and y. For actions 1 to 3 the arrow is rotated through MapProvider.drawTransformed. Transform 3 is Sprite.TRANS_ROT180, 6 is TRANS_ROT270 and 5 is TRANS_ROT90. Swapping in the named constants gives the same values, so there is no behaviour change. It also makes the mapping readable: "descend" flips the arrow, "walk left" turns it 270 degrees and "walk right" turns it 90. The file needs an import for javax.microedition.lcdui.game.Sprite, while Graphics is already imported.

I am using the platform constants rather than local ones so the meaning stays standard across files. The same cleanup is happening in ArticleItem for anchors and in TextInputScreen for Canvas game actions, Command types and TextField constraints. One thing to check is that drawTransformed really passes the transform straight to a Sprite or drawRegion call. If it does, the TRANS_* names are correct. A test, or a quick look on the device, should confirm that each arrow still points the same way and that icons stay centred in the slot.